When a team is deleted on the device while an earlier update for it is still waiting on the server's answer, the team comes back. The upload reads that answer only for the team's read-only fields, because the team changed in the meantime, but the team ends up no longer marked deleted. The pending delete is then never sent, so the team stays alive on the server and reappears in planning. A server answer read only for read-only fields should leave a locally deleted team deleted, so the delete still goes out on the next sync.

In AEntityDeserializer, after createOrUpdateEntityObject the code calls mResult.setDeleted(false) for every entity. Only then does it branch. When mForceKeepUpdated is set and the entity is synced with changes to sync, cancelCheckedTransaction rolls the transaction back, and the comment relies on that rollback to undo the setDeleted(false). The other path with pending local changes does not roll back. When hasChangesToSync() is true and mUpdateOnlyReadOnlyProperties is set, the code only calls setDefaultPartialSyncDateIfNeeded and keeps the transaction. The earlier setDeleted(false) therefore survives, and a team the user just deleted is quietly undeleted. Once the flag is cleared, the delete is probably not queued any more.

The cleanest fix is to clear the deleted flag only where the server's state really replaces the local one. That is the else branch, next to updateEntityObject and setSyncDate. Resurrecting belongs to a full update, not to a read of read-only properties. The forced-keep branch still cancels as before. With the flag no longer set earlier, the part of the comment about the rollback discarding it no longer applies and should be trimmed. I considered saving the deleted flag and restoring it in the partial branch, but that keeps an ordering trap in place for the next branch someone adds. A full update of an entity with no pending changes still clears the flag, as it does now.

The test should use the real objects rather than a hand-built node. It opens the zone plan, waits until the sync handler has no pending tasks, and deletes the "Formwork" team through safeDelete inside a transaction, which probably leaves it with changes to sync. It then takes a Team deserializer from SerializersFactory and calls setUpdateOnlyReadOnlyProperties(true). It feeds that deserializer the server's stored record for the team, converted to a Jackson tree, with the team's unique id. The assertion is that team.isDeleted() is still true. The test needs imports for ProjectContext, Team, the deserializer types and ObjectMapper. I still need to check that the deserializer's checked transaction behaves when called outside a transaction here.